FunPen no longer builds against the current declarations of Pen, BasePen, ShapeMatrix and PanelManager. Those types now mix Kotlin properties and explicit getter and setter functions differently from what FunPen assumes, so its overrides and delegating calls fail to resolve. Paint creation has also moved to a standalone call. FunPen should compile again and keep behaving as it does now: it forwards state to the wrapped pen, falls back to the same defaults when no pen is set, and reads and writes the same serialized bytes. The drawing and note code that relies on it is blocked until it does.

FunPen is a thin wrapper. Almost everything it does is forward to the wrapped `pen` (a SteelPen built by createPen from mInfo) and fall back to a default when the pen is null: 0 for id, BLACK for color, 0f for stroke width, false for flags. The trouble is that its overrides use the wrong shape for the base API. It overrides `getId`/`setId`, `getStartTime`/`getEndTime` and `getPointCount` as functions, but the base declares id, startTime, endTime, pointCount and alpha as properties. It reads `pen?.color`, `pen?.isSelected`, `pen?.strokeWidth` and similar as properties, but BasePen now exposes those as functions. BasePenExtend, for example, now declares `fun getColor()` and `fun getStrokeWidth()` instead of vals.

The fix is mechanical: each member takes whatever shape the base now declares. The properties id, startTime and endTime become `override var` with explicit get and set blocks that keep the same null fallback, and pointCount becomes an `override val` with a get block that keeps its 0 fallback. The function-style members become explicit calls: `setFixWidth`/`isFixWidth()`, `isSelected()`/`setSelected`, `getNoteMaterialInfo()`, `isCover()`/`setCover`, `getStrokeScale()`/`setStrokeScale`, `getAverageWidth()`, `getBasePath()`, `setImmediate`. ShapeMatrix accessors become scaleX, scaleY, offsetX, offsetY, rotateRect and angle. `manager.getContext()` becomes `manager.context`. `paint.createPaint()` becomes `createPaint(paint)`, which matches how BasePenExtend now calls it. isSupportNoteLink becomes a val that still returns true. In the actions constructor, `this.actions` becomes `getActions()`, and in writeObject the color and stroke width go through `getColor()` and `getStrokeWidth()`. I could change the base classes to suit FunPen instead, but other files are already moving to the new shapes, so adapting the wrapper is the consistent choice.

There are a few places to be careful. penInfo has to become a var because the base now declares it mutable. I keep the getter returning mInfo and pass the setter to `super.penInfo`. A write through FunPen therefore does not change what the getter returns, and that probably deserves a look later. alpha works the same way: the getter reads `super.alpha` while the setter forwards to `pen?.alpha`, so the two halves are asymmetric. The old readContent assigned the bare `isImmediate` to the pen, and I now pass FunPen's own `isImmediate()`. I then set the pen back to immediate after readContentV2, as the comment describes.

The null-pen cases have to stay exactly as they are. With no pen, id reads 0 and a set on id is dropped. startTime, endTime and pointCount fall back to 0. addNoteLink still creates the material info first and silently loses the link when there is no pen. The rotation pivot rules in doTransform, undoTransform and the scale-translate-rotate path are unchanged, including the `rr!!` that is non-null in both branches. undoTransform still divides by scaleX and scaleY, so a zero scale still yields Infinity.

The serialized layout has to stay fixed: serialVersionUID, id, color, strokeWidth, then the pen's own writeObject. Because color and strokeWidth now go through FunPen's overrides, they still delegate to the pen and keep the BLACK and 0f fallbacks. Other callers that use FunPen members by their old shape, such as the companion's paint accessor that BasePenExtend now calls as `FunPen.getPaint()`, probably need a matching look.

Tests should first confirm that the file compiles. Then they should check that a FunPen without a pen reports id 0, color BLACK, stroke width 0f, pointCount 0 and isSupportNoteLink true. With a pen, setColor, setSelected, the startTime and endTime setters and setStrokeScale should reach the pen. After readContent the pen should be immediate. writeObject should still emit the same four header fields in the same order.